The adhan service repeats the channel id, its action strings and the prayer extra key as string literals, while the receiver and the scheduler use the shared definitions on `Adhan`. If one side changes and the other does not, a reminder could fall through and play the full call, the stop button could stop nothing, or the notification could post to a channel that was never created. The service should use the same shared definitions as the rest of the adhan code, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Today `AdhanService` creates its notification channel with the literal "adhan" and builds the notification on Android O and later with that same literal. It checks `onStartCommand`'s action against the literal strings "com.ralvovia.video.action.ADHAN_REMIND" and "com.ralvovia.video.action.ADHAN_STOP", and reads the prayer name with the key "prayer". `AdhanReceiver` starts this service with `Adhan.ACTION_FIRE` or `Adhan.ACTION_REMIND` and puts the name under `Adhan.EXTRA_PRAYER`. The two sides agree only if those constants happen to equal the literals. The service's own comment already says the channel id must match the created channel or the notification will not show. Keeping two copies of each string is the cause of the risk.

The fix is to read every one of these values from `Adhan`. That means `Adhan.ACTION_REMIND`, `Adhan.EXTRA_PRAYER`, a stop action, and a channel id for the call channel, placed beside the existing `Adhan.CHANNEL_REMIND`. If the call channel id and the stop action do not exist on `Adhan` yet, I add them there. Their values must stay "adhan" and the current stop string. A different channel id would leave the old channel orphaned on installed devices and create a new one whose importance and sound the user has not chosen. I also need to confirm that `Adhan.ACTION_REMIND` and `Adhan.EXTRA_PRAYER` really equal the literals the service uses now. If they differ, the reminder path has been silently broken, and this change fixes that as well. Either way it is worth knowing.

In the reminder branch I rename `prayerR` to `prayer` and drop the redundant `?.`. The action comparison against a non-null constant already smart-casts `intent` to non-null there, so plain `.` works. The fallback paths stay as they are. A null intent or an unknown action still goes on to play the call, and a missing extra still falls back to "الصلاة". The stop PendingIntent keeps request code 7 and its flags, and only its action is taken from `Adhan`. The reminder keeps foreground id 2 and the call keeps id 1. In the same pass, the receiver, `PrayerReminder` and the scheduler swap the bare SDK numbers 26 and 31 for `Build.VERSION_CODES.O` and `S`. This keeps the version checks consistent with the service's existing style.

A test should start the service with an intent built exactly as the receiver builds it for a reminder. It should check that the reminder path runs, posting foreground id 2 and not starting the call. It should fire the stop PendingIntent and check that playback stops. It should also check that the call notification's channel id matches a channel that exists after the service is created.